The bankai sword keeps its shockwave and cleanse timing on the item itself, which every player shares. When two players use the earth bankai, one player's release restarts or cuts off the other's shockwave ring. Every holder also counts down a single bad-effect cleanse timer, so the 100-tick cleanse drifts depending on how many people hold the sword. Each stack should run its own shockwave and each player their own cleanse timer. Separately, the off-hand damage bonus seems to clash with the main-hand one when both hands hold a bankai, so it should apply on its own.

Right now `ItemBankai` keeps `ringTimer`, `shockwaveRing`, `shockwaveMax` and the `Xpos`/`Ypos`/`Zpos` origin as plain instance fields. There is one item instance for everyone, so that is one ring for the whole game. The existing comment says so outright. The tick-around-player branch treats `shockwaveRing > 0` as "a wave is active", counts `ringTimer` down, draws particles around the stored origin, and stops once the ring passes `shockwaveMax`. `healTimer` is also a single field that every holding player decrements on each tick of the useType 1 branch. The cleanse only runs when it reaches zero on the server.

The cause in both cases is item-level state that really belongs to a stack or a player. I'll give each stack its own wave record, a small `int[]` of {timer, ring, max, x, y, z}, in a `WeakHashMap<ItemStack, int[]>`. Weak keys mean a stack that gets dropped or discarded doesn't stay pinned in memory. A missing entry now means "no active wave", which takes over the role of `shockwaveRing == 0`. The wave logic stays the same: each tick decrements the timer, ring n lasts 2 + n ticks, and the entry is removed once the ring passes its max. I could have stored this in the stack's NBT, but the values only live for a few ticks. Writing NBT every tick would also trigger stack syncing, which isn't worth it here.

At the two places that record the release origin, I'll insert a fresh record starting at timer 3 and ring 1, with the current `shockwaveMax` and the origin coordinates. Ring 1 keeps the old rule that an active wave has a ring above zero, and 3 matches the `ringTimer` default. I'll leave the old fields in place as the "latest release" values, because nearby code still reads `shockwaveMax` to size the thorns/damage bounding box. The particle origin and the distance test keep their current behaviour. Only where the values are stored changes.

For healing, a `WeakHashMap<PlayerEntity, Integer>` starts from `healTimer` (still 100) when a player has no entry, decrements on each call, and resets to 100 after a cleanse. One thing to watch: on an integrated server the client and server player objects are different instances, so they get separate entries. That's fine, because only the server side acts on the timer. Neither map is synchronized. I'm assuming item ticking stays on one thread per logical side, which is probably true but worth confirming.

The identity of the map keys matters. If `ItemStack` uses identity equality, as I expect, then a stack that gets copied or replaced mid-wave loses its entry, and the wave just stops early. That's acceptable. The off-hand modifier currently reuses `field_111210_e`, which is probably the UUID the main-hand modifier also uses. An attribute only accepts one modifier per UUID, so with a bankai in each hand one of the bonuses probably gets dropped. A fixed UUID constant just for the off hand fixes that and stays stable across reloads.

For tests, I want two players releasing earth shockwaves a few ticks apart, each completing a full set of rings from their own origin with no reset. One player's wave should finish and clear its entry without touching the other's. Two players holding the sword should each be cleansed every 100 ticks, not faster. Dual-wielding two bankais should show both the main-hand damage and the half-damage off-hand bonus on the attack-damage attribute.